The chat screen has three crash or misbehaviour paths. Sending an image before the chat channel is joined crashes. A self-join event also fires the handler for another user joining. A notice-read response with code 0 but no data object crashes. An image send without a channel should report a failure, and the other two paths should not crash or misbehave.

In the image send path, once the upload finishes, the code looks up the `ImageSendListener` for the local URL and calls `chatChannel.sendMessage` directly. If the user hasn't joined, `chatChannel` is null and this throws. I'll guard it before the send. When the channel is null, the listener (if any) gets `onImageSendFail("chat channel not joined")` and we return. That matches how the send callback already reports non-zero codes through `onImageSendFail`. Silently dropping the send instead would leave the UI stuck waiting. In the command switch, the self-join case calls `listener.onSelfJoinRoom` and has no `break`, so it falls into `"join_room"`. That case parses the same data as a `ChatUser` and notifies a regular join. A `break` fixes that.

In the notice-read handler, `optJSONObject("data")` can return null, and `dataObject.toString()` then throws. The simplest fix is to map a null data object to a null `ChatNoticeCmd`, since the existing `!= null` check already skips that case. Tests should check four things: the failure callback fires with no channel; a self-join doesn't trigger the join-room callback; a code-0 response without data is ignored without an exception; and the listener being null is tolerated.